Pressing system back from a camera's live view, locally or over the cloud, does not reliably return to the device list it came from. The view gets torn down with a wait view showing, but the fragment stays. Back should close the live view and land on the list with no dialog left open. The live view should also open on the page that holds the chosen camera, not fall back to page 0.

Today popFragment, when the action bar is hidden or exitAllowed is set, sets isClosing, shows the wait view and calls stopAll. It pops right away only if exitAllowed is already true. Otherwise it counts on readyToDestroy to pop once the stream's STOP_LIVEVIEW arrives. That later pop probably checks exitAllowed rather than isClosing, so a plain back leaves the fragment in place behind the wait view. My fix is to capture exitAllowed into a local popNow, then set exitAllowed to true before stopAll, and pop immediately only when popNow was true. That way the stop callback finishes the exit, and the already-allowed case stays as it is. I could wire isClosing into readyToDestroy instead, but that keeps two flags meaning the same thing. So I drop isClosing. First I need to confirm nothing else in the class still reads it.

Separately, the loop that finds the active page compares device ids with ==. CameraModels.getDeviceId now builds its String from mydlinkNo on each call, so reference equality is probably never true and the page stays 0. Comparing with equals fixes that. Tests should cover back from both the local and the remote live view, checking that the matching list fragment is resumed, the live view is gone, and no dialog of the activity is showing.